The creative-editing model's builders for CreativeEditingData and StickerParams are no longer nested inside those classes. They are now standalone top-level classes in the same model package. The profile-picture overlay intent factory still uses the old nested builder form, so it no longer compiles. It should build the same frame sticker and editing data through the relocated builders, with no change in behaviour.

ProfilePictureOverlayIntentFactory builds a StickerParams from the sticker URI and id. It sets width and height factors of 1.0, left factor 0.0, rotation 0.0 and isFrame true, so the sticker covers the whole image as a frame. It wraps that sticker in a CreativeEditingData through ImmutableList.of. Both steps go through the nested Builder types, and those no longer resolve. The builders are probably not coming back as nested classes. Adding a nested alias only for this caller would add a second path to maintain, so I point the code at the top-level builder classes, even though their names with a dollar sign look unusual.

I import the two builder classes and keep the existing CreativeEditingData and StickerParams imports, because those types are still used for the local variables. All the setter calls stay the same, so the intent should carry the same data. The same move is needed in CropEditController, TextEditController, CropablePhotoViewController, both EditTextPhotoViewController classes and CreativeEditingCameraFragment. Other users of these builders elsewhere still need a search. A test should check two things. The launch intent's editing data should hold exactly one sticker with these frame factors and isFrame set. The expiration should still be passed in seconds.